The delimited-text export formatter compares attribute types against bare integers: 17 to skip attachment-list columns and 16 to flatten the line breaks in reference-list values. Readers can't tell what these numbers mean. The checks should name the attribute types they target so they are readable and consistent with the rest of the ClearQuest core code.

Today CQDelimitedTextFormatter calls isSupportedAttributeType, which returns false when attrType.getValue() is 17. That drops attachment-list columns from the export. Further down, when a descriptor's type value is 16, embedded newlines in the value are replaced with commas so each record stays on one line. The nearby comments only partly explain these numbers. The same cleanup is underway across the codebase: CQOperatorUtil, CQActionGuiDateWidget and others now switch on named constants. CQAttributeType uses 16 for REFERENCE_LIST and 17 for ATTACHMENT_LIST, which matches what this formatter does, so I'll import CQAttributeType and compare against those names.

There are two constant families. Constants holds the LB_* field-definition codes, where attachment list is 7 and reference list is 6. CQAttributeType holds the attribute-type values. Here the code compares AttributeType.getValue(), so CQAttributeType is the right source; using Constants would silently change behaviour. Nothing about the logic should change. A test should confirm that attachment-list columns are still excluded and that reference-list values with line breaks still come out comma-joined on one line.